The diff callback used for the POI answer detail list is hard to read and review. Its parameters and locals carry meaningless names (list, list2, i, i2, obj, obj2, poiAnswerDetailItem2). There are also redundant casts and an extra temporary variable in the identity and content checks. Anyone comparing it with DiffUtil's contract has to decode which index and list is "old" and which is "new". Please make the class read clearly in terms of old and new items and positions. Keep its behaviour exactly the same: identity by answer id, contents by equality, and no change payload.

Right now the callback stores the two lists as oldList and newList, but the constructor takes them as list and list2. The three overrides take positions named i and i2, and the first two fetch obj and obj2. areItemsTheSame returns false unless the old entry is a PoiAnswerDetailItem. If it is, it takes that item's answer id and then, through an extra variable poiAnswerDetailItem, nulls out the new entry when it isn't a detail item. It then compares the ids with Intrinsics.areEqual, casting both sides to Object. areContentsTheSame returns false unless both entries are detail items, and otherwise calls areEqual on the two values after casting them. getChangePayload returns null. Nothing here is wrong. The problem is only that the names hide which side is which.

My plan is to rename everything to match DiffUtil's vocabulary. The constructor parameters become oldList and newList, which also makes the null-check messages match their parameters. The positions become oldItemPosition and newItemPosition, the fetched values become oldItem and newItem, and the casted new item becomes newDetailItem. I'll reuse newItem when nulling it out instead of introducing a second temporary. I'll drop the (Object) casts in the id comparison, since areEqual already takes Objects. In areContentsTheSame, the cast to PoiAnswerDetailItem before areEqual buys nothing after the instanceof guard. Passing oldItem and newItem directly still ends in the same equals call. I'm not going further than this, for example by turning the lists into typed List<PoiAnswerDetailItem>. The lists can hold entries of other types, and the existing comments describe how those are handled, so the Object typing has to stay.

The edge cases should come out unchanged. If the old entry isn't a detail item, identity is false. If the new entry isn't, it contributes null, so an old detail item lacking an answer id would still compare equal to it, as it does today. Content comparison still fails whenever either side is another type. The positional indexing into the stored lists is untouched. The unchecked casts of the incoming lists to List<Object> also remain.

Callers construct the class positionally and pass the same arguments, so renaming parameters should need no changes elsewhere. The public fields keep their names. I'd still check that nothing reflects on parameter names, though that's unlikely.

A test should pin down the behaviour before and after the rename. It should cover: same answer id gives same item; different ids give different items; an old non-detail entry gives false; a new non-detail entry against a detail item with a null id compares the same; equal detail items have the same contents, unequal ones don't; a mixed-type pair has different contents; and getChangePayload is always null.